Tapping "create account" on the Login screen crashes the registration screen, because Login opens it without passing a mobile number or email. Registration should open normally in that case, with the email and mobile fields empty and editable so a new user can sign up.

RegisterActivity reads a "mobile" extra and, in both branches of its setup, calls mobile.contains("@") to decide whether the value is an email or a phone number. It then puts the value in the matching field, and in the else branch it also disables that field. Login's create-account path sends no "mobile" extra, so mobile is null and contains throws a NullPointerException before the screen appears.

I'm adding a null check to both conditions and turning the plain else into "else if (mobile != null)", so a missing value fills no field and locks none. I'm not swapping in an empty-string default: "" would fall into the else branch and disable et_mobile_no with nothing in it. In the first branch, et_mobile_no still gets the stored USER_ID value. A test should open RegisterActivity with no extra, confirm it starts, and check that et_e_mail and et_mobile_no are both enabled. It should also cover an email value and a phone value, each landing in the right field and becoming locked.